Showing a task's options bar in the card editor is coded twice. Once as a logo-only helper, once copied inline in the action-menu click handler. Any fix to how the options bar appears has to be made in both places. Make it one shared behavior that any editing task can use, with the logo flow working as before.

Today `CreateCrad.showLogoOptions()` does four things. It sets `Data.taskSelected` to `Data.logo`, hides `actionMenu`, shows `taskOptionLayoutBack`, and fills the recycler with `Data.logoIcon` and `Data.logoCata`. The `actionMenu` click handler repeats those same steps with `Data.editingOption`, `Data.editingOptionIcons` and `Data.editingOptionTxt`. I could add one more specialised helper per task, but that keeps the copy-and-paste going. Instead I'm replacing it with `showOptions(task, icons, txts)`, which takes the task string and the arrays.

Every caller has to move over. These are the action-menu handler, the image-pick result in `CreateCrad`, and `LogoIconShapeDoneORNot.done()`. In `done()`, the edit branch should now call `showOptions(Data.logo, Data.logoIcon, Data.logoCata)`, which needs an import of `Data`. Other callers of the old name probably exist elsewhere and still need a search. A test should check two things. First, after `done()` in edit mode, `taskSelected` equals `Data.logo`, the action menu is invisible and the options layout is visible. Second, the editing-option path still sets `taskSelected` to `Data.editingOption`.